On the card-services screen, when the service list rebuilds a row (after scrolling or a refresh), a service the user already ticked comes back unticked with its plus and minus buttons disabled. The counter also restarts at 1, so the next plus click ignores the count already chosen. A rebuilt row should show the item's own checked state and keep stepping from its stored count.

In getView the adapter decides a row's initial state by asking extraction_service.isChecked(). On a freshly inflated checkbox that is always the layout default, unchecked, so the branch that copies item.isChecked onto the box and enables number_reduce_btn and number_plus_btn never runs for a new row. The fix is to test item.isChecked instead, since the item is where the choice is stored. The OnButtonClickListener has the same flaw: num starts at 1 for every new listener, whatever item.count holds. Rather than seeding num once when the listener is built, I set num from item.count at the start of each click. That also picks up any reset made elsewhere, for example when the item is unchecked. The checkbox path probably sets count back to 1 on uncheck, but that still needs a look.

The test should check that after a rebuild, row 0 is still checked and plus moves the count from 2 to 3. Unchecking and rechecking, then pressing plus, should give 2. The test also has to take a fresh activity reference after the card-services, success and code screens open.